In the LedoMFP op panel's setup area, the "Scale" and "Options" captions do not sit with their buttons. They show up as loose entries in the setup panel. Each caption should appear directly with its own button inside its group so the setup layout reads correctly.

Right now each label (scaleLable, optionsLable) is first added to its small group panel (scalePanel, optionsPanel) and then added straight to setupPanel as well. A Swing component can have only one parent, so the second add takes the label out of its group and puts it into setupPanel as a sibling, just before the group panel. The result is that each group panel holds only its button, and the caption floats separately in setupPanel's layout.

The fix is to drop the extra setupPanel.add call for each label. Then each label stays in its group panel, above its button, and only the group panel is added to setupPanel. I don't want to remove the group-panel add instead, because the grouping and the setAlignmentX(.5f) centering only make sense inside the group. A check should confirm that each label's parent is its group panel and that setupPanel's child count no longer includes the labels.